In travel13's right-hand theme, the third layer shows the same bitmap as an earlier layer, so the theme's fourth widget never appears. In a portrait project's third scene, the band should show in the lower corner instead of a repeated triangle.

In Travel13RightTheme.init, mainAction takes list.get(0), and thirdAction is initialised from list.get(2). Its adjustScaling call also reads the width and height of list.get(2). The comment above says this reuse is deliberate and that the list needs at least three bitmaps. That is wrong: the theme has a separate fourth widget meant for this layer, and it is never drawn. I am pointing thirdAction at index 3 for both the init call and the size arguments to adjustScaling. If only init changed, the band would be scaled using the triangle's dimensions. I am also rewriting the comment to say the list needs four bitmaps, one per layer. Before this, whoever builds the list needs a check that it really supplies four bitmaps, or get(3) will throw.

The test should render travel13's third scene in a portrait project with the real theme bitmaps. It should then check that content reaches the left side of the lower-right widget's place. The band covers that area and the triangle does not, so this tells the two apart. The ordering note stays the same: thirdAction still has to be set up after vertextOffsets are computed, since its steps come from those base vertices.